The goods detail screens misbehave when a network reply arrives after the user has already left the screen. The announced-goods screen also reacts to a tap on the picture-details entry before its goods data has loaded. A late reply should be dropped quietly, and an early tap should do nothing, so that neither crashes nor opens an empty page.

The detail activities (GoodsDetailsActivity, UnAnnouncedDetailActivity, AnnouncedDetailActivity) probably fire their goods request in onCreate and update views in the callback without checking whether the activity is still alive. If the activity is destroyed before the reply lands, the callback touches a torn-down screen. The tv_pic_details handler probably reads the loaded goods bean directly, so tapping it before any data arrives (or when the lookup for goods_id "0" yields nothing) either throws or starts the picture page with nothing to show. I would rather guard in each callback and in the click handler than cancel requests on destroy. The guards cover every path cheaply, and whether the request layer can cancel at all still needs a look.

The test should pin both halves. It creates and immediately destroys the goods and unannounced screens for goods_id "110", then settles 300 ms so any late reply runs against the dead screens. Next it brings up the announced screen for "0", taps tv_pic_details, and asserts that no next activity was started. Similar late-reply and refusal handling for list screens is being tested separately.